In OrderTest, the fake printer service built inline from GpService.Stub implements getPrinterConnectStatus, openPort, closePort and sendEscCommand without marking them as overrides. If the service interface changes or a signature drifts, the fake can quietly stop standing in for the printer. Compile-time checking of these methods is wanted.

The test binds a fake GpService.Stub to GpPrintService so the next order prints at once. The fake reports a connect status of 3, returns 0 from openPort and sendEscCommand, and records each base64 payload in GpPrintService.SENT. None of its four methods carry @Override. A typo in a name or parameter list would then add an unrelated method instead of implementing the stub's abstract one. That probably still fails to compile, but the error would point at the class, not at the method that drifted. For methods with defaults, nothing would be flagged at all.

I'll annotate each of the four methods with @Override and leave their bodies and return values as they are. This is a test-only tightening with no change in behaviour. The existing assertions on SENT and on the printed order stay the check that the fake is still wired in. Other anonymous stubs in the test suite probably deserve the same annotations and still need a look.